The item list screen's rotating banner misbehaves in a few ways. Its 5‑second slideshow timer keeps running after the screen is closed, so it goes on doing work after the screen is gone. A banner image that fails to decode crashes the screen when it is sized. Tapping a banner that has no link crashes instead of doing nothing. The other screens with banners have the same faults. The banner should stop when the screen is destroyed. A missing image should keep the current size rather than crash, and a banner with no link should simply record the click.

Right now `onCreate` in ItemActivity builds a local `Timer` and calls `scheduleAtFixedRate` with a 5000 ms period. Nothing holds a reference to it afterwards, so nothing can cancel it. Each time the activity is created, another timer is left running, and it keeps rotating the slideshow for an activity that no longer exists. The fix is to make the timer a field, `timer`, and cancel it in a new `onDestroy`. I pick `onDestroy` rather than `onStop` because `onCreate` is the only place that starts the timer. If I cancelled it on stop, it would not come back on restart unless I moved the scheduling as well. Tying both ends to create and destroy keeps them symmetric.

The second cause is `BitmapFactory.decodeFile`, which returns null when a cached image is missing or unreadable. The height calculation then calls `bitmap.getHeight()` on that null and throws. The same calculation runs in two places, once inside the timer's update and once in the initial display, so both need the guard. When the bitmap is null, I keep the image view's current layout height. `setImageBitmap(null)` just clears the view, so that part is harmless. Separately, the banner click handler passes `bannerLink` to `Uri.parse`, which fails when the link is null. I still send the analytics event, then return early before building the intent.

CategorySubActivity and ItemDetailActivity share this same banner code, so they need the same three fixes. ItemDetailActivity has its own timer issues with `timer1` and `timer3` that also need a look. Tests should pin down three things. After the activity is destroyed, the timer task no longer runs. An undecodable image file leaves the view's height unchanged and causes no crash. Clicking a banner whose link is null starts no activity.